Several test helper classes each carry their own copy of the routine that signs in on the older log-in screen. The copies have already drifted: some start the screen with a null intent and others with an empty one. Sign-in should work the same way everywhere, from one shared place.

Right now TenderSteps.logIn starts LoginActivity through Jobs.start with a null intent. It fills login_username and login_password, clicks login_button, and waits until the activity is finishing. Shops, Phone, TimelineSteps and Quality repeat the same five lines. ShopSteps and OldAccount pass a new Intent() instead of null, so the copies already disagree about how the screen is launched. OldScreens already gathers the old-screen helpers, so I'll put one signIn(username, password) there. It starts the screen with an empty Intent, the way a screen that needs a user starts it, and every copy delegates to it.

I'm keeping each class's own logIn/signIn name so its callers don't change. In this file that means dropping the EditText, R and LoginActivity imports, as long as nothing else in the file still uses them, and importing OldScreens. The other test classes need the same import cleanup. A test should pin down that signing in still leaves the activity finishing and the session held, now also for the callers that used to pass a null intent.